In ConversationService, the helper that copies an OCU owner names its local copy `ocuOwner2`. Next to the `ocuOwner` parameter, that name is easy to misread when scanning the setter chain. The local should get a clearer name so the method reads plainly, with no change in what it does.

cloneOcuOwner builds a fresh ConversationOCUOwner. It sets role_code to 3 and copies public_person_id, person_name, ocuID and ocuType from the argument. The avatar is taken from getAvatar_urlForDB, as the Javadoc says, and the method returns the new object. The only trouble is readability. With `ocuOwner2` and `ocuOwner` sitting side by side on most lines, it is easy to misread which object is being written to. Calling the local `copy` makes the direction of each assignment obvious.

I'm keeping this to a local rename inside the method. Renaming the method or the parameter would touch call sites and gain little. The variable is scoped to this method, so nothing else in the file or project needs to change. Every setter call, the role code 3, the use of the DB-form avatar getter and the returned object all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test that checks the cloned fields, especially the avatar coming from the DB form, should still pass without edits.